When the encoder fails mid-talkspurt, the radio stays marked as transmitting, and the microphone recorder and audio encoder are never released. A failed talkspurt should end transmission and free both, just as a normal end does, so the radio can talk again.

Right now the talkspurt loop in AudioTask stops the recorder, releases mAudioEncoder and calls setTxStatus(false) only after the loop finishes normally. Any exception, such as the encoder throwing, jumps to a catch block that only logs it. The finally block then clears the pending private TX AES-256 state and calls onTxEnd, but TX status stays true and the AudioRecord is never released. I'll call setTxStatus(false) in the catch. I'll release the recorder in finally, and release mAudioEncoder there too, guarded by a null check. On the normal path the encoder is now released twice, so I still need to confirm that a second release is harmless.

Tests need to pin down two things. A talkspurt whose encoder throws still ends transmission, releases its encoder and releases every recorder it read through. A normal talkspurt also leaves the microphone released.